The survey question screen reads its layout binding straight off a field inherited from its base session activity. The base activities are moving to a single accessor for the binding and no longer offer it to subclasses as a plain property, so this screen has to read its views through that accessor instead. Nothing a user sees should change: next and previous navigation, the submit button, the confetti after completion, the question list setup and the progress indicator and percentage text should all behave as they do now.

Today the survey screen reaches every view through `binding`, the property it inherits from `BaseSessionActivity<ActivitySurveyQuestionBinding>`. The next handler checks `currentQuestionIndex < totalQuestions`, increments the index and shows `ivPrev`. It then either keeps `ivNext` visible or hides it and shows `submit` on the last question. The previous handler decrements the index, hides `ivPrev` at 1 and always hides `submit`. Completion sizes the confetti from `konfettiView.width`. Setup suppresses layout on `rvQuestions`, styles the progress indicator, wires the click listeners and paints the submit background. The progress update writes `progressIndicator.progress` and `tvProgress.text`.

What is driving this is the base classes. They are moving the binding behind an accessor function, `getBinding()`, and no longer expose it as a property that subclasses read directly. Probably the accessor can guard or cast the stored value, which a bare field cannot. Once that lands, `binding.` in this activity no longer resolves against the base class, so every use has to switch. The same thing happens in the other subclasses: `ViewAllNavigationActivity` reads `backButton`, `rootLayout` and `titleText` through the accessor, and `WebViewActivity` keeps its `ActivityWebViewBinding` cast but applies it to `getBinding()`.

I am doing a direct one-for-one swap, `binding.x` to `getBinding().x`. Caching the result in a local at the top of each method would be tidier, but the swap keeps each call site's meaning obvious and leaves the control flow exactly as it is. The `getBinding().apply { ... }` block in setup still works unchanged, because it already refers to the activity through `this@SurveyQuestionActivity`, and the `.apply` receiver is the same object as before. The confetti `setPosition` reads `konfettiView.width` at the same point it does now, so its timing is unchanged.

The thing I need to check is ordering. If the new accessor rejects access before the layout is inflated, then any call made before the content view is bound would now fail loudly instead of quietly. In this file every use sits in click handlers, the completion dialog, the progress update or setup code, some of which runs before the questions view model is subscribed, so it is probably fine. I still want to look at where the base class binds the layout compared with this setup code. I also need to search the project for other subclasses of these base activities that still use `binding.`. At the same time I must leave alone the classes that declare their own `binding`, such as the view holder in `ExhibitorBoothAdapter` and the nullable field in `ContestAdminFragment`. Those are their own members, not the inherited one.

No behaviour is supposed to change, so I am not touching any of the surrounding logic. That covers the index bounds, the visibility rules for `ivPrev`, `ivNext` and `submit`, the click listener wiring and the percent calculation.

A test should drive the screen through a few questions and pin down these points. On the first question `ivPrev` is gone. After the first next, `ivPrev` is visible. On the last question `ivNext` is gone and `submit` is visible. Going back from there hides `submit` and brings back `ivNext`. Answering should move the progress indicator and the percentage text together, for example 38% with 3 of 8 answered, which the existing comment describes. A build check that nothing still references the inherited `binding` property is the other half of the coverage.